The message list view contract has two misspelled names. The callback that removes a message after the server confirms deletion is called `delect` when it should be `delete`. The refresh callback's parameter is spelled `reslult` instead of `result`. Both typos show up in the view interface, in the activity that implements it, and in the presenter that calls it. Anyone reading or searching the code trips over them. The wanted outcome is correct spelling everywhere these names appear, with no change in how the message list behaves.

The view interface `MyMessageActivityView` declares `reFreshUi(ArrayList<MessageBeanList.MsgBean> reslult)` and `delect(int position)`. The activity overrides both, and the presenter calls `view.delect(position)` from its `onSuccess` callback once the delete request succeeds. Inside `reFreshUi`, the activity does the paging. On the first page it shows the empty view if there are no items, or replaces the data and turns load-more on or off by comparing the size against `pageLimit`. On later pages it appends, and it returns early if the page is empty.

Renaming the parameter only affects the activity, because parameter names don't bind across an override. I'll still rename it in the interface as well so the two read the same. Renaming the method is different: it is part of the interface, so the declaration, the `@Override` in the activity, and the call in the presenter all have to change together, or the code won't compile. I'm renaming rather than adding a correctly spelled method that forwards to the old one. This is an internal view contract with one caller, so keeping a deprecated alias has no value. Someone should still search the project for any other `delect` callers or implementers before I call it done.

The paging logic itself stays exactly as it is: the comparisons against `pageLimit`, the early return on an empty later page, and the `pageIndex` handling. A successful compile is the main check. A useful test is to delete an item and confirm it disappears from the list, and that the empty view appears when the last item is removed.